When a play page that has its own query parameters needs a fresh sign-in, the app signs back in to a cut-down page. The page's parameters leak into the login request instead of staying part of the target. After re-login, the user should land on the whole page they were on, parameters and all.

Today LoginCallback builds the login address by pasting capturedUrl straight after "app-login?url=". A target like ".../jugar-ahora?sorteo=2&modo=1" therefore contributes its own "?" and "&". The login page probably reads url as ending at the "&", so "modo" turns into a separate login parameter and the user comes back to a cut-down page. The comment in that spot already admits the address goes in unencoded.

I'll run the target through Uri.encode with ":/" allowed. The scheme and path stay readable, and "?", "=", "&" and "#" get escaped, so the whole target stays inside the one parameter. Encoding everything would also turn the slashes and the colon into escapes, which is more than the login address needs. The comment should be rewritten to match. The test should open a game page and finish loading a play URL whose query has two parameters. It should then check that the WebView loads the login address with the path still plain and the query encoded as %3F, %3D and %26.